Pressing a remote key in the remote fragment sends its request through a set of in-house wrapper classes with single-letter method names (an observable wrapper, a consumer adapter, a log consumer, and separate IO and main-thread scheduler holders). These are hard to read and maintain. The cast media screen is moving to the standard RxJava API, so the remote screen should run its key-press requests the same way. The behaviour must stay as it is now: run off the main thread, deliver on the main thread, and ignore the result.

Today each key press builds a fresh RxRequestTask and passes it to ObservableWrapper. It calls Y with IoScheduler.instance and O with MainScheduler.mainThread(), then W with a ConsumerAdapter around LogSubscribers.defaultConsumer. The comment says the same: the task runs on the IO scheduler and the result comes back on the main thread to a log consumer. The cast media activity already does the same steps with Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, passing the result to IgnoreResultConsumer in lf. That consumer now implements io.reactivex.functions.Consumer, so I can pass it to subscribe directly with no adapter. I'm using it here as well, so both callers share one consumer, rather than keeping the log consumer and wrapping it again.

Observable.fromCallable needs RxRequestTask to be a Callable. That probably holds already, because the activity passes it the same way, but I still need to check. IgnoreResultConsumer accepts null without throwing. fromCallable, though, signals an error when the callable returns null. With no error consumer, that error would go to the RxJava global error handler, not to the surrounding try/catch. I need to check whether the task can return null or throw, and whether the old wrapper handled errors differently. After this, the old imports for the wrapper, adapter, log consumer and schedulers are no longer used. A test should confirm that a key press runs the task once, off the main thread, and delivers on the main thread.